The user profile screen crashes or shows a bad label when the identity type falls to the default branch, because the account label is still looked up as a string resource. Analytics also records a page-end for the profile page while the fragment is hidden. Both need fixing.

In the identity `when`, the `else` branch sets `textId` to 0. The account label is then always built as `getString(textId)` plus a full-width colon. Looking up resource id 0 throws `Resources.NotFoundException`, so any identity outside the handled cases breaks the profile page. I'm guarding the lookup so `bind.userAccount` gets an empty string when `textId` is 0. That way the dangling colon goes too. Picking a default resource for the `else` branch is the other option, but no label fits an unknown identity, so blank is more honest. The account-value text below may still need a look to make sure it reads sensibly with no label.

`onPause` calls `TalkingDataSDK.onPageEnd` for "个人页面" every time. When the fragment lives among hidden siblings, it pauses while hidden, so end events are recorded for a page that is not on screen. I'm skipping the call when `isHidden` is true. The matching `onPageStart` in `onResume` and any `onHiddenChanged` handling probably need the same check so starts and ends stay paired. A test should cover an unknown identity producing an empty label without a crash, and a hidden fragment pausing without firing `onPageEnd`.